In the homework detail screen, the teacher message row misbehaves when its data changes. If the first detail load has a status other than "0" or "3" in that view mode, the message title stays null. If a detail with no message is followed by one that has a message, the arrow stays hidden and tapping the row does nothing, so the message can't be read. Separately, the target-score guide highlight can run when the target score view isn't there. The title should always show, the row should reopen when a message arrives, and the guide shouldn't break.

When the detail info arrives in the reqCode201 view mode, the title is set only for status "0" (teacher notes) or "3" (reminder). Any other status keeps the previous value, but teacherMsgTitle is declared with no initial value. On a first call with another status it is therefore null. The cleanest fix is to give the field the teacher-notes title, "老师留言", as its starting value. Adding an else branch that forces a title would change the intended "keep previous title" behavior, so I'm not doing that. I'll also update the comment, which currently says the title may be null.

The leave-message branch is one-way. An empty message hides teacherMsgArrow and sets the teacherMsgLayout click listener to null. The non-empty branch only stores the text. So once a refresh comes back empty, later refreshes with a real message never make the row clickable again. I'll make the non-empty branch set the arrow to VISIBLE and register `this` as the click listener, matching how the fragment probably wires it at setup. I should confirm that onClick handles teacherMsgLayout. The comment gets updated to say both are restored.

The guide highlight uses targetScoreLayout. In some layouts or timings that view is probably null, so I'll add a null check before the first-run check, and the guide is then simply skipped. A test should cover three cases. First, a status other than "0" or "3" on the first load gives the teacher-notes title. Second, an empty message followed by a non-empty one brings back the arrow and the click-to-open behavior. Third, a null targetScoreLayout doesn't crash and leaves the first-run flag unchanged.